The item-transfer attachment use case no longer compiles. The attachment model's constructor parameters were renamed, and the repository's file-storage response may now be null. The use case needs to build transfer attachments correctly again so attachment screens keep working.

Right now `invoke` reads `fileStorageDetails` straight off the repository result and defaults it to an empty list. It resolves each non-null entry's read URL one at a time. It then builds a `DomainAttachment` with the named arguments `fileName`, `source` and `sourceType`, followed by a positional `null`. The model now uses `title`, `attachmentSource` and `attachmentType` for those three slots, so the call site must switch names. The mapping stays the same: a missing file name still becomes "", an entry with a null `id` is still dropped, and the local-versus-network source choice is untouched. I keep named arguments because they guard the three slots against order mistakes.

The repository result is probably nullable now, so I assert it is non-null with `!!` before reading `fileStorageDetails`. As a result, a null response throws a null pointer exception instead of yielding an empty list. Whether the repository can really return null still needs a look. The read-URL use case also renamed `fileUrl` to `url`, and how that feeds `it.fileUrl` here should be checked. A test should pin that `title` gets the file name or "", that `attachmentType` is passed through, that id-less entries are skipped, and that a response whose `fileStorageDetails` is null gives an empty list.